The HTML preview screen builds its loading dialog and finds the print-cancel button by raw numeric resource IDs (2131558488 and 2131362126). These numbers break silently when resources are regenerated or reordered. The screen should use named layout and view references, as other screens are moving to.

In RunHTMLCodeActivity, the loading dialog is a ContentDialog built with the literal 2131558488 as its layout. The cancel button inside that dialog is then found with findViewById(2131362126). Right beside it, closePrintPreview already uses R.id.btn_print_close. Hard-coded integers only match the current build's generated R values. If a resource is added or removed, those values can shift, and then the dialog inflates the wrong layout or findViewById returns null. That null would crash at setOnClickListener. From the surrounding code, these probably correspond to R.layout.loading_dialog and R.id.btn_print_cancel. I'll swap in those symbolic names and keep the HtmlActionListener wiring as it is. The same cleanup is being done for the ad view in the Python program and RecyclerView screens.

The risk is the mapping. Before relying on it, I need to confirm that loading_dialog really contains a view with id btn_print_cancel, alongside btn_print_close. A test should open the screen, show the loading dialog, and check that cancelPrint is non-null and that tapping it triggers action 4.